The generated DAO implementations, such as ChatSettingsDao_Impl, refer to library types through short, unclear names like w0 and io.reactivex.f. These are hard to read and maintain, and the real intent is hidden. The code should use the proper Room and RxJava type names without changing any behaviour.

In ChatSettingsDao_Impl, the delete-all statement is built as an anonymous w0(__db) that overrides createQuery, and getChatSettings returns io.reactivex.f<ChatSettingsEntity>. From the usage, w0 acts as Room's reusable shared statement, and the return type acts as an RxJava Flowable that re-runs the query. The names do not say so, though. I'll use SharedSQLiteStatement and io.reactivex.Flowable instead. This changes only names. The query text, the bind slot and the Flowable's reuse of the pooled statement stay the same. I'm not wrapping or aliasing the odd names, because that would keep two names for one type.

The same pattern recurs in the other DAO implementations, and the paging DAO's short paging and sqlite type names need the same treatment, so I'll do them together. The override of getChatSettings has to match the abstract declaration in ChatSettingsDao. That declaration and the import for SharedSQLiteStatement still need a look. A test should confirm that getChatSettings still emits for a given settingId and that deleteAll still clears every row.